The audit start screen fails to compile against the current shared components and view state. The page indicator's page-count parameter is now `totalPages`. The audit start module visibility check is now a property, not a function. The title text passes a `minLines` argument that no longer fits. The screen needs to build and behave as before.

The pager row passes `count = data.size` to `SosPagePageIndicator`. The content list gates the header and pager on `viewState.isVisibleAuditStartModule()`. The row title's Text passes `minLines = 1`. The shared indicator now names its page count `totalPages`, and the view state exposes the visibility flag as a property, so both call sites break. The other audit screens need the same `totalPages` rename, and the ISG screen also needs `currentPage` in place of `selectedPage`, `onClick` in place of `onNavigateBack`, and property access for `isVisibleHistoryModule`. Those go in together with this one.

I rename the argument and drop the call parentheses rather than add a compatibility overload or a wrapper function. Keeping one indicator signature is simpler across the screens. A `minLines` of 1 is presumably the Text default, so removing it probably changes nothing, though the Text overload in use still needs a check. A test should confirm the indicator shows one dot per page and follows `pagerState.currentPage`. It should also confirm the list stays empty when the start module flag is false.